The review writing screen has two gaps. Photos that come back from the photo editor can be lost if they arrive while the screen's view is being recreated, so the user's edited photos never get uploaded. Also, when a user enters body profile values (like height or weight) and submits without agreeing to the body profile terms or clearing those values, the submit goes ahead anyway. Edited photos should survive view recreation and be uploaded exactly once. A submit with unagreed body values should stop and ask the user for the agreement first.

Right now ReviewWritingRenewalViewModel offers nothing that holds onto photo editor results. The result goes straight to the view. If it lands while the fragment's view is torn down, for example on a configuration change, nothing picks it up and it is dropped. On the submit side, the path already stops to show the media attachment sheet when that applies, and then moves on to the purchase confirmation sheet for non-update mode. There is no check on whether body profile values are entered but neither agreed to nor cleared.

For the photos, the view model outlives the view, so it is the right place to keep the batch. I'll add a private SingleLiveEvent of List<PhotoPickerResult> and expose it as LiveData, with a setter that ignores empty lists. I prefer a SingleLiveEvent to a plain MutableLiveData because a recreated observer would otherwise re-receive an old batch and upload the same photos twice. The event delivers the value to a new observer once and then treats it as consumed.

For the body agreement, I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1, exposed as a SharedFlow. That way tryEmit does not fail when no collector is suspended at that moment. The check goes in the submit path after the media attachment check and before the purchase confirmation. It fires only when bodyProfileValues.isNotEmpty() and shouldShowBodyProfileAgreement() is true, and in that case the submit emits and returns without sending anything. Placing it before purchase confirmation means the user is not asked to confirm a purchase and then stopped for the agreement. One thing to watch: a SharedFlow without replay drops an emission nobody is collecting, since the buffer is not used when there are no subscribers. The screen should probably collect it with a lifecycle-aware collector. The fragment also needs updates to observe pendingAttachmentResults and start the upload, and to collect bodyAgreementEvent and show the agreement sheet. Agreeing there, or clearing the values, has to lead back to a submit that passes this check. I still need to confirm what shouldShowBodyProfileAgreement() returns once the user has agreed.

Tests should pin down the following. An empty results list sets nothing. A non-empty batch reaches a first observer but not a second one attached later. A submit with body values and no agreement emits bodyAgreementEvent, does not proceed to the purchase confirmation sheet or the request, and does nothing more. A submit with empty body values, or with the agreement already given, continues as before.